Activities such as the contract renewal flow should be able to ask for a transparent status bar with dark icons before they are built. Screens should also be able to learn whether that request succeeded, so their title bars can keep or drop their own status-bar spacer and lay out correctly on each device.

BaseActivity currently sets its content view, binds ButterKnife and calls viewDidCreated in onCreate, but it has no notion of status-bar styling. So each screen that wants light status-bar icons has to call StatusBarUtil itself and guess whether it worked. The new fragments already do this through titleBar.hideStateBar(StatusBarUtil.StatusBarLightMode(_mActivity) == 0), and RenewalContractActivity wants to declare its preference by calling setLightStatus(true) before super.onCreate.

I'll add a protected immersive flag with an isImmersive getter, and a public setLightStatus(boolean). When given true, it calls StatusBarUtil.StatusBarLightMode(this) and sets immersive only if the result is non-zero. I treat zero as failure, as the fragments' checks do. False leaves immersive off without touching the bar.

A caveat: it runs before super.onCreate, so the window must already be usable there. That still needs a check in StatusBarUtil. A test should confirm that immersive is true only when light mode succeeded and is never true after setLightStatus(false).